The app can get stuck in two ways. First, when the version check reaches the server but yields no usable update info, the web view is probably never loaded. Second, when the update APK is served without a known size, the install prompt never seems to appear after the user accepts the update. Also, the "done" signal that leads to the install prompt should come only once the file is fully written. The web view should always load after a version check that finds no update, and the update flow should work whether or not the download size is known.

In the version-check task in MainActivity, the parsed `serverApkInfo` leads to `GET_SERVER_APK_INFO` only when it is non-null. LOAD_WEB is sent only from the exception handler. So if the request succeeds but parsing gives null, or the outer condition fails, nothing is posted and the page never loads. I will return right after posting `GET_SERVER_APK_INFO` and otherwise fall through to sending `LOAD_WEB`, so every path that does not throw ends in exactly one message.

In ApkDownloader the loop sends a progress message for every chunk, computed from `count` and `length`. When the server does not send a size, `length` is probably -1, so the progress value is meaningless and a clean 100 is likely never reported, which is probably what starts the install. The last 100 can also arrive before the final `fos.write` and before the stream is closed. Rather than special-casing unknown length in the loop, I will send a per-chunk message only while `count < length` and always post 100 after `fos.close()`. With an unknown length this sends no intermediate updates. That is acceptable, and the completion signal always arrives after the file is complete. The download handler and the progress dialog that consume these messages may still need a check to make sure nothing relies on receiving a message for every chunk.

In the test, `start().mWebView` should be non-null with the network back online and the site still up, as well as after the site stops. For the download, I will add an `/unsized.apk` context that calls `sendResponseHeaders(200, 0)` so the body is sent without a declared size. Then I will run the existing install assertions for both paths, resetting `ShadowAlertDialog` and deleting the saved file between runs so the second run cannot pass because of the first.